The "mine" fragment holds on to the HomeAct passed to it in a static field. Every instance shares whichever activity was passed most recently, and that activity stays referenced after the fragment and activity are gone. Each fragment should use only its own host activity and release it once detached, so the activity can be collected.

Right now newInstance writes the given HomeAct into the static mHomeActivity on MineFraNew. The field's own comment admits the problem. The static outlives every instance, so an activity destroyed on rotation or on leaving the screen is kept alive. Worse, a second newInstance call overwrites it for all existing fragments. I am making it an instance field and having newInstance set it on the new fragment.

That alone breaks when the system recreates the fragment. It restores the fragment through its no-argument constructor, not newInstance, so the field would be null. To cover that, I am overriding onAttach(Context) to take the context when it is an instanceof HomeAct. Otherwise I leave the value newInstance gave. I am also overriding onDetach to null the field before calling super. This means code that reaches mHomeActivity after detach now sees null, and callers of mHomeActivity in this class probably need a check for that. A test should recreate the fragment, check the field points to the new HomeAct, and check it is null after detach.